The privacy agreement popup is out of step with the refactored base classes and shared modules, so it no longer builds. It still imports the string decoder from the old package, overrides a lifecycle hook the base no longer calls, and refers to a back-button view id that has been renamed. Update it to match the other screens, so it compiles and its title, tips and back button keep working.

Right now PopupAgreement imports StringDecoder from the `strings` package and sets up its views in onLazyInitView. Other screens such as PopupStep, AboutFragment and InviteMoneyFragment now import from `decoder` and override initViews, so this popup's override probably no longer matches anything and its setup would be skipped or fail to compile. The onClick handler checks R.id.ivBack. With the layout id renamed to iv_back, that reference probably breaks, and tapping back would then never reach popBack or callback?.back(0). I still need to check the popup_privacy_agreement layout to confirm the id.

The fix is to follow the same renames the sibling files use, not to add a compatibility shim in the base class. The two span colours for tvTips also come from parsing decoded strings. I'll swap them for Color.BLUE and Color.DKGRAY, as PopupStep and InviteMoneyFragment do with their platform constants, which also removes a possible parseColor failure. Apart from the two colours, the setup code inside initViews stays the same. A test should open the popup and check that the title text and 16f size are set, that tvContent scrolls, and that tapping back pops the popup and calls the callback with 0.